Logging in the search engine manager, and across the app, goes through an unclear `l.a.a` class with one-letter methods like `a.b`. That makes log levels and intent hard to read. These calls should use the project's standard, readable logging API at the same levels.

In `SearchEngineManager`, the search method checks `ConnectivityInterceptor.isOnline(SalesforceApplication.getSalesforceContext())` on every call. It sends the query to `onlineSearchEngine` or `offlineSearchEngine`, logging "search ONLINE" or "search OFFLINE" through `a.b` first. I read `a.b` as a debug-level call. Other classes use the same class, and its letters seem to map consistently: `b` to debug, `f` and `i` to info, `j` to warn, `d` to error. So here I switch to `Timber.d` and replace the `l.a.a` import with `timber.log.Timber`. The branching and the return values stay as they are.

Some spots use fully qualified `timber.log.Timber` calls. A plain import reads better here and matches the other classes being converted. The same sweep covers every remaining `l.a.a` user, plus related unclear calls such as `.E` becoming `subscribe` and EventBus `.l` becoming `post`. Those are probably worth a quick check elsewhere. A test could plant a Timber tree and assert that each connectivity state logs its message at debug level and reaches the matching engine.